The activity-result handling in MainActivity recognises the web view's file chooser by the bare literal 2. Readers need a comment to know what that number means, and it can quietly drift from whatever the web view sends. The code should refer to the chooser's request code by name, and its behaviour should stay the same.

Today MainActivity.onActivityResult checks requestCode == 2 before it hands back picked files through GameWebView.mUploadMessage or mFilePathCallback. onActivityResultAboveL bails out when requestCode != 2. The only thing saying that 2 means "web view file chooser" is a comment. The same cleanup is going through the project, where handler message numbers become GameUIHandler constants and SDK checks use Build.VERSION_CODES.KITKAT. So the fix here is a named REQUEST_FILE_CHOOSER on GameWebView, which owns the callbacks and probably launches the chooser intent. The comment that explained the magic number can then shrink to the note about precedence.

Both comparisons have to use the same constant, or a single-file result and a Lollipop result could fall out of step. GameWebView probably passes a literal 2 to startActivityForResult, and that call still needs a look so it uses the constant as well. The constant's value should stay 2 so nothing changes at runtime. The check to pin down is that a chooser result still reaches the callbacks and that other request codes still go only to sdk.onActivityResult.